The account-sync keep-alive from job 156 doesn't really work on a device. initPush adds the app's account and marks it syncable with automatic sync, but the app never declares an authenticator for its account type, a sync adapter for its authority, or a content provider behind that authority. Without those, the system has nothing to bind during a periodic sync, so the process is never started and no keep-alive happens. The app should declare all three so the system recognises the account and syncs it. The existing test should also fail if any of the declarations goes missing.

Right now accountSyncIsSetUp only exercises AccountSyncManager.INSTANCE.initAccountSyncConfig. It reads the authority and account type from resources, lets the manager add the "StoreCommunity" account, and then checks account and sync state. Under Robolectric that passes, because the shadowed AccountManager and ContentResolver take whatever they are given. On a real device the platform only accepts an account whose type some installed authenticator claims. It only syncs an authority that a sync adapter service advertises, and that authority also needs a provider. The app declares none of these, so the keep-alive never triggers. I'm adding three components: an authenticator service whose methods all do nothing, a sync adapter service whose onPerformSync is empty, and an empty ContentProvider. Each gets a manifest entry, and the two services get their xml meta-data files.

I could test each component class on its own, but that misses the real risk, which is the wiring. The manifest intent filters, the meta-data names and the attribute values in the xml all have to line up with R.string.account_type and R.string.authority. So the test should read the declarations back the way the system does. I'll add a helper, declared(action, attr). It queries services for the action within our package using GET_META_DATA, calls loadXmlMetaData with the action string as the meta-data name (the platform uses the same names), moves the parser to the first start tag, and resolves the requested attribute through obtainStyledAttributes. Going through styled attributes also resolves values written as @string references, so the xml can point at the same resources the code uses and can't drift from them.

Some edge cases. If a service is missing, get(0) fails with an exception rather than a clear assertion message. That's acceptable for a test, since either way it fails. If the meta-data name is wrong, loadXmlMetaData returns null and the test fails there too. The sync adapter xml must carry both contentAuthority and accountType, so I check both. For the provider, a resolveContentProvider lookup on the authority being non-null is enough.

The test method now needs throws Exception because of the parser calls, and it needs imports for Intent, PackageManager, ServiceInfo, XmlResourceParser, Xml and XmlPullParser. The existing assertions on account and sync state stay as they are. The new declaration checks run first, so a wiring failure shows up before the runtime assertions.